When the splash screen hands off to the login/register screen, the test only checks that the next screen starts and the splash finishes. The slide transition between them goes unchecked, so a change that drops or swaps the animation would pass unnoticed. The test should cover that transition too.

SplashActivityTest already drives the splash screen through its delay. It then checks three things: the next started activity is LoginRegisterActivity, the splash is finishing, and an FCM token over five characters is stored in prefs. It never checks the pending transition that the activity requests as it leaves. Robolectric's activity shadow records the enter and exit animation resource ids passed to overridePendingTransition. I can assert on those right next to the existing navigation checks, and the splash code itself does not need to change.

The expected pair is R.anim.slide_in_right for enter and R.anim.slide_out_right for exit. That means importing the app's R class into the test. The assertions belong after the isFinishing check, because the transition should be pending by the time the next activity is recorded. If the splash ever sets no transition, both ids read -1 and the test fails, which is the behaviour I want to pin down.